The call-log grouping test in the dialer rules suite also checks things other tests already cover: expanding and collapsing a header, and an empty call log. Each behaviour should be asserted in one place, so that one change does not break several tests.

Right now the grouping test in DialerRulesTest does four things after checking group sizes and headers. It expands header 0 and expects six rows, with the child at position 2 mapping to cursor row 1. It toggles the standalone row 3 and sees that nothing changes. It collapses the header back to four rows. Then it swaps in an empty cursor and expects a count of 0 and a null item. The expand and collapse path probably also runs in CallLogPageTest, which drives the real page. I need to confirm that before I rely on it, and also find out whether any other test feeds an empty call log.

I'll keep the part this unit is best placed to check: the header layout and the rule that a standalone row does not toggle. So the test toggles row 3 and asserts the count stays at 4, and a short comment points to CallLogPageTest for the header case. I'll drop the expand, collapse and empty-cursor checks here rather than build a shared helper. The same trimming applies to the other suites that repeat coverage.